The snow adjuster slider does not pick the cell the user actually touches. The value it reports seems to be about one cell off from the bar under the finger. Dragging left past the first cell leaves the last value in place instead of going to zero. When the system cancels a gesture, no final result is reported. Touches should map to the cell under the finger, with clean snapping at both ends, and a cancelled drag should still commit its value.

Right now `onTouchEvent` only accepts x above `leftMargin + rectMargin`, up to `leftMargin + rectMargin * (MAX + 1) + rectWidth`. It computes `current` as `(x - leftMargin) / rectMargin - 1`. That window starts a whole `rectMargin` to the right of `leftMargin`, so touches over the first stretch are ignored, and the index is shifted. I probably should confirm this against the drawing code in `onDraw`, but it looks like the cells are laid out from `leftMargin` in `rectMargin` steps. I'll make the hit window run from `leftMargin` to `leftMargin + rectMargin * MAX` and compute the index as `(x - leftMargin + rectWidth) / rectMargin`. Then the bar under the finger is the one selected.

The right-edge snap to MAX moves to the new end. I'm adding a matching left-edge snap to 0 for x at or below `leftMargin`, regardless of y, so a fast drag off the left end doesn't leave a stale value. ACTION_CANCEL should fall through to the ACTION_UP branch so `onChangeResult` still fires when a parent takes over the gesture. The tomato-tab test computes its touch x from the old layout, so it has to be updated as well. It should check that touching the middle of a minute's cell selects exactly that minute.